The location tracker's field names mislead readers. The field holding the time GPS gave up is named as if it recorded the last GPS fix, and the `LocationStatus` instance is named like a network policy object. Anyone reasoning about the 40-minute GPS back-off or the timeout handling can misread it. The fields should be named for what they actually hold.

In the tracker, `lastGpsFix` is set only when message 6 fires. That is the point where GPS has failed to produce a fix and either stops (network enabled) or reports `onLocationTimeout`. `startGps` then returns early if fewer than 2400000 ms have passed since that time, and `start()` clears the field to bypass the back-off. So the value is really the moment GPS gave up, not a fix time. Someone could plausibly "fix" it by updating it on each GPS location, which would break the back-off. Likewise `networkPolicy` is a `LocationStatus` that answers GPS, network and internet availability, not just network questions. I'm renaming the fields to `gpsGiveUpTime` and `locationStatus`.

This is a pure rename: both fields are package-private. I have to update every reference in `LocationTracker` and in `TrackerMessageCallback`, covering message 5's internet check and message 6's timestamp and network checks. I also need to update the comment in `start()`. Other classes in the package may touch these fields too, so I still need to search for them. Behaviour should not change. Existing tests around the 40-minute back-off and the timeout callback should keep passing once any direct field references in them are updated.